The question search list adapter chains holder calls through an unreadable method name, `OooO0OO`, to hide the "self" badge and the top divider. Readers cannot tell what the call does. The bind code should use a descriptive holder API so the intent is clear and matches the other list screens.

In the adapter's bind code, after setting the title and project text, I call `OooO0OO(R.id.tv_self, question.ykbId != "0")` and `OooO0OO(R.id.v_top, position != 0)`. From how the same call is used on sibling screens, it hides a view when the boolean is true. So the badge is gone for platform questions, and the divider is gone on every row except the first. The holder already offers `setGone` with that meaning, so I switch both calls to it and keep the conditions as they are. `setVisible` is the wrong choice: it reads as a different visibility state, and ExamSearchActivity uses it on purpose for another case.

The same rename has to happen wherever else the obscure name is chained. That includes the test paper lists, statistics, groups, and course and exam searches.

A test should check that `tv_self` stays visible only when `ykbId` is "0". It should also check that `v_top` is visible only at position 0.